When a user enables the notification switch on the owner personal screen without having granted phone-state permission, the switch flips back off but the push channel is never actually turned off. The user then keeps receiving push notifications despite the switch showing off. Push should be off whenever the switch ends up off.

Inside the switch's change listener, when READ_PHONE_STATE is not granted, the code sets binding.switchNotification.isChecked to false. The comment assumes this re-enters the same listener with false, which would then call turnOffPushChannel. That assumption is wrong: unchecking from inside this listener does not run it again. So the switch shows off, nothing disables push, and the user is then either asked for permission or sent to the settings dialog.

The fix is to call PushServiceFactory.getCloudPushService().turnOffPushChannel directly in that branch, right after unchecking, with the same LoginActivity.ClosePushCallback the off path probably uses. I'll also correct the comment. I prefer this over trying to force the listener to fire again, because the direct call does not depend on how the widget dispatches events. I still need to check one thing. If some later version of the widget does re-enter the listener, turnOffPushChannel would run twice, so it should probably be harmless to call twice. A test should deny the permission, turn the switch on, and check that the switch ends up off and turnOffPushChannel runs once.